The user profile model keeps fields the app never reads: designation, phone, distributor and employeeid. They come with getters and a class comment that lists them as part of the sign-in / sign-up reply. This dead surface suggests the app depends on these keys when it does not. Trim the profile to the keys the app actually reads, and make its documentation say that.

ProfileDataModel maps the "d" object of the sign-in / sign-up reply and is stored as the user profile. Today it declares designation, phone, distributor and employeeid with getters. The class comment lists them alongside the keys that matter: id, names, email, mobile, accesstoken, varified, usertype, repcontact, permissions, company, address, city, state and pin. I believe nothing calls getDesignation, getPhone, getDistributor or getEmployeeid, but I still need to search the project to be sure before I drop them.

The model is probably filled by Gson. If so, leaving those keys out of the class means the parser simply ignores them in the reply, and the saved profile keeps working for every remaining field. I prefer deleting the fields outright to keeping them unused. The comment should now say it lists the keys the app reads, so it no longer looks like a full schema of the server reply.

A test should pin down two things. A reply that still carries the dropped keys must parse without error. The retained fields, such as usertype, permissions and pin, must still come through intact.